The record-sale OTP check sends the farmer's sale OTP to the Aadhaar OTP request endpoint. It should validate the code against the sale OTP endpoint, so that a valid entry returns the hash used to register the sale. The check should also be callable outside its module.

Right now `OtpUseCase.validateOtp` forwards the OTP and farmer id straight to `KycApiService.requestAadhaarOtp`. So validating a sale OTP actually triggers an Aadhaar OTP request. Its return type is simply whatever that call infers. I'll switch the dependency to `KycService` and call `validateSaleOtp(farmerId, ValidateOtpRequest(otp))`. That request class becomes public too, alongside the use case. I'll wrap the call in `callAPI` with an injected `DispatcherProvider`, which runs it on the dispatcher and yields an `ApiResult`. I'm choosing that over a bare suspend call because the view model already branches on `ApiResult`. It reads `hashcode` as nullable and treats `ExceptionFailure` as a failure.

`farmerId` goes as a path-style argument, so `ValidateOtpRequest` carries only the otp and leaves `farmer_id` and `document_type` at their null defaults. Whoever builds `OtpUseCase` probably needs to pass the dispatcher, so the DI wiring needs a look. A test should verify that `validateSaleOtp` is called with the right farmer id and otp, and that success and failure arrive as `ApiResult` values.